The talk parameter holders expose fields named a, b and c, so callers such as the stop-and-start talk task read like puzzles. Nothing says which field is the login handle, the channel flag or the target ID. Readable field names are wanted so talk setup can be maintained without guesswork.

Today StopAndStartTalkTask stores the login error code in talkOutParam.a when the login handle is 0, and returns -3. Otherwise it fills talkInParam.a with the LoginHandle and sets talkInParam.b to false, then calls TalkServer.startTalk. StartTalkTask does the same, except that it sets b from its own parameter and, when channel talk is on, also copies the target ID into c. TalkServer reads a, b and c back and writes a result code into talkOutParam.a. The code works, but only someone who already knows the convention can tell what each letter means.

I will give TalkInParam descriptive fields: mLoginHandle, mTalkWithChannel and mTargetID. TalkOutParam gets mErrorCode. Every reader and writer moves to the new names in the same change, so behaviour stays identical. This task keeps mTalkWithChannel false, so it never sets mTargetID and never reaches the Integer.parseInt path. Other users of the old names probably exist and still need a search. The build itself catches any I miss, and existing talk-start tests need no change.